On the evaluation screen, pressing the submit button wipes the user's chosen rating, so what gets sent is likely empty or wrong. When either network request fails, nothing happens and the user gets no feedback. The rating should survive submit, and failures should show the error message.

The annotated click handler `onclick` covers the three rating buttons (good, center, poor) and `bt_submit`, and it calls `clearAllstate()` unconditionally before switching on the view id. For the rating buttons that is right: reset every selection, then mark the new one and set `grade` (good sets it to "5"). For submit it is wrong. The visible selection is cleared at the very moment the user commits. I still need to check whether `clearAllstate()` also resets `grade`. If it does, the submission goes out without the chosen grade. The least invasive fix is to skip the reset only when the id is `bt_submit`. That keeps the rating-button path unchanged and avoids restructuring the switch.

Both `RequestCallBack<String>` instances have empty `onFailure` bodies. I'll show `arg1` with the existing `toast.toastTOP(..., 1000)` helper, matching how messages are shown elsewhere. A test should check that submit keeps the selected grade and that a failed request shows a toast.